The Tencent image-style generation routine has fallen out of step with the current remote module. It still depends on old helpers for delay, integer parsing and error mapping, on the old action enum and service-type names, on the old client-building steps, and on lower-case response fields. Java feature code such as ImageStyleFeature also has no coroutine body it can launch for one Home style. The routine should build and behave as it does today, with the same request parameters and the same status codes. It should also publish status safely from any thread and be launchable from Java.

Today `tencentStyleCoroutine` waits five seconds and checks `ArtViewModel.hasQuotaLeft()`, which can end the call with `Failure(1026)`. It then turns `style.action` into a `ClickAction` with `valueOf` and compresses the bitmap to a Base64 string. Next it builds one of three parameter maps. A watercolor painting gets a `Styles` list, a portrait animation gets a `Style` string, and a portrait cartoonize gets an integer `Style`, with `IntParser` failing to 400. It then asks `ApiConfigFactory` for a client after calling `init()` and reports through `statusLiveData.value`. The trouble is that almost every dependency here has moved. The sibling routines for age, gender swap and Baidu style transfer are being moved onto the same surface: `ApiType`, `getRetrofit().create(ArtApi::class.java)`, the `toErrorCode()` extension, `TencentResp` with `Response.Error` and `Response.ResultImage`, `Success.model`, and `postValue`. This file has to follow or it will not compile.

I keep the logic and change only the bindings. `CoroutineUtils.delay` becomes kotlinx `delay`, and `IntParser.parse` becomes `toIntOrNull()`. That keeps the null-to-400 branch, and the branch-local `style` still shadows the parameter. `CoroutineUtils.styleList` becomes `listOf(style.style)`. I believe that was a one-element list, but I should confirm nothing else was added. The enum becomes `TencentAction`, with `IMAGE_TO_IMAGE`, `GENERATE_AVATAR` and `STYLE_IMAGE` standing for the three old cases. The wire name comes from `action.action` instead of `getName()`. I need to check that those string values match what the service expects. `ApiType` is imported under the alias `ServiceType`, as in the style-transfer file, so the `ServiceType.TENCENT` call site reads the same. The explicit `init()` call goes away because the siblings no longer make it. I should check that `create` still sets up the factory on its own.

On the success path, `result.model` is now cast to `TencentResp`. That cast sits outside the try block, so a wrong model type would throw rather than become a Failure. The age routine does the same. A service error inside a 2xx reply still becomes `Failure(resp.Response.Error.toErrorCode())`. Otherwise the result is `Success(GenerateResult(style.style, resp.Response.ResultImage))`. A transport Failure still forwards only its code.

Every status write moves from `value` to `postValue`. This routine runs in a coroutine that Java code will launch, and setting `value` off the main thread throws. `postValue` is async and collapses quick repeats. Each path here sets status once and then returns, so that does not matter.

For Java callers I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `tencentStyleCoroutine`. It takes a nullable `Continuation` in its constructor and never uses it. That matches the shape `GenderSwapTask` and the style-transfer wrapper use, where the Java feature passes a null completion. A future- or callback-based Java API would mean reworking ImageStyleFeature. Matching the pattern its neighbours already use is simpler.

Tests should run under an instant task executor so that `postValue` is observable. They should pin down these cases: an unsupported action gives 400; `STYLE_IMAGE` with a non-numeric style gives 400 and makes no request; each action builds the expected parameter map and action string; a response carrying `Response.Error` gives the mapped code; a clean response yields `GenerateResult` with the style string and `ResultImage`; a Failure passes its code through unchanged. They should also check that invoking the wrapper with a null continuation runs the same body.